The entrust screens need to know which market a typed stock code belongs to. Only then can they fill in the exchange type and the stock account before sending an order. Today a stock carries just its code and name, so the quote's market and kind are lost.

Right now Stock holds only a code and a name, and both are final and serializable. The entrust form has to turn a stock into an exchange type, where the market 0x1100 gives "1" and 0x1200 gives "2". It then looks up the stock account for that exchange type. That needs the quote's code type, which Stock does not carry. I could pass the code type alongside the stock as a separate value. Keeping it on the model is cleaner, because the stock travels between screens and the two belong together.

I'll add a final int codeType and a three-argument constructor. The existing two-argument constructor delegates with 0, so current callers keep compiling. Note that a default of 0 maps to neither market, so the exchange type becomes "". For example, the entrust screen builds new Stock(code, "") before the quote arrives. It probably needs to replace that stock once the quote answers. I'll also add getCodeType and a getCodeInfo that builds a CodeInfo from the code and the code type, for quote requests. A test should pin the delegation to 0, and check that getCodeInfo carries both the code and the code type.